If a next-page load of cell materials is still running when the member switches to the previous tab, returning to the next tab leaves paging stuck. Scrolling to the end no longer requests the following page, so the remaining materials can't be reached until the screen is reopened.

Today the next-materials page load runs in a coroutine. While it runs, nextMaterialsState holds Processing, and on an error result it becomes an Error. A category switch cancels that job, probably through cancelChildren on the loading Job. When that happens neither branch runs, so the state stays at Processing. Later, isLoading() reads that leftover Processing as a load still in flight and refuses to start another, which blocks paging on the next tab.

I'll attach an invokeOnCompletion handler to the launched job. When the cause is a CancellationException, it resets nextMaterialsState to Idle. Normal completion and failures keep whatever the body set. I prefer this to resetting the state at each place a category switch happens, because it covers any cancellation path in one spot.

The test should start a page load at offset 15 on the next tab and switch to the previous tab while that request is pending. It then returns to the next tab, scrolls to the end, and expects a second offset=15 request.